On the account settings screen, a failure while loading the settings is swallowed. The screen can sit in its loading state with no explanation. Renaming the company or changing the currency can also throw, for example on a network failure, and that exception escapes the coroutine and can crash the app. Loading errors should end the loading state and show a generic error message. The two update actions should not bring the app down when they fail.

In AccountSettingsViewModel, the load path already wraps its work in a try/catch, but the catch body does nothing. If the fetch throws, uiState stays at whatever loading value it last held, and the user gets no feedback. The fix there is to clear loading with UiState.Loading(false) and then emit UiState.Error, using LabelManager.getLabel("an_unexpected_error_occurred"). That matches how a generic failure should look to the user. updateCompanyName and updateCurrency launch coroutines in viewModelScope with no catch at all. An exception from remoteCompanyRepository or companyRepository there goes uncaught and probably takes down the app. I wrap both launch bodies in try/catch. For updateCurrency the try surrounds the withContext(Dispatchers.IO) block, so exceptions thrown on the IO dispatcher are caught as well.

For the updates I'm keeping the catch silent instead of emitting an error state. These are quiet background saves, and a failed save already leaves the local company and settings unchanged, because the local save only happens after a successful response with a non-null body. A test should throw from the load call and assert that Loading(false) is followed by Error. It should also make updateCompanyName and updateCurrency throw, then check that nothing crashes and nothing is saved locally.